On the meal details screen, a dish sometimes goes missing from the meal when a newly created recipe is being synced with the server. The screen loads the family's dishes and recipes, then builds the meal's dish list with each dish's recipe. If the sync swaps the recipe's local id for the server's at the wrong moment, the dish briefly matches no recipe and is dropped. Every dish whose recipe is loaded should always appear with its recipe, whenever the sync happens.

Today `setAllDishList` stores the dish list on the calling thread, inside the request's cache lock. `updateFizDished` runs later on the UI thread. It is given `recipeListFuture.current`, which its caller reads in the UI-thread block, and finds each dish's recipe by matching `metaId` against `recipeId`, keeping dishes of the meal's date and type. The write-back of a new recipe also holds the cache lock. Under it, the recipe's local id becomes the server's in two steps: once in the recipe list and once in its dishes' `recipeId`. The UI-thread read takes no lock, so it can land between those steps. A dish then finds no recipe, hits the `continue`, and silently vanishes from `fizDished`.

I'll do the pairing where the lock is already held. `setAllDishList` will take the recipes as well and store each dish together with its recipe. `updateFizDished` then only filters those pairs by date and type and sorts them. Taking the lock on the UI thread could stall the interface. Copying just the recipe list under the lock would work, but storing the finished pairs is simpler and leaves nothing to match later. I'll keep `allDishList` as it is, since other code probably still uses it. As before, a dish whose recipe is not loaded is left out.

Both signatures change, so every caller needs updating. That means `CreateDishOnDishesLoaded` and `LoadDataConsumer`, plus any other call to `updateFizDished`, such as after a date change, which still needs a look. A test should swap a recipe's id between the set and the rebuild and check that the dish is still there. It should also confirm that date and type filtering and the sort order are unchanged.